The discussion adapter no longer lines up with the shared section binders and the stub view factory it builds on: the methods and constructor parameters it calls by their old names have been renamed. The adapter needs to build against the current names and behave as it does today. Toggling content still has to reach every section, every section still has to be set up the same way, and the see-more stub still has to inflate under the same rules. Until this is fixed, the discussion screen cannot ship alongside the rest of the work.

Today `DiscussionAdapter.setContentEnabled` stores the flag and passes it to six sections through `setContentEnabled`: question, answer, follow-up, empty, accepted answer and grand rounds. The `init` block passes named arguments `translateText` and `moduleId` to `ImageSeriesAdapter` and named arguments to `ImagePagerBinder`. It then calls `setEmbedded(true)` on all sections, including the verify prompt. It subclasses `StubViewFactory` by overriding `buildView`, and installs the factory with `setViewFactory`. The shared components now use other names, probably renamed alongside the wider work in the project. The adapter has to follow: `setFooterVisible`, `setFullText`, `createView`, the `viewFactory` property, and `clickable` and `imageSize` on the image series constructor.

I am choosing a direct rename over keeping deprecated aliases in the shared classes. Aliases would leave two names meaning the same thing, and this adapter would keep compiling against names nobody else uses. For `ImagePagerBinder` I am switching to positional arguments. That stops the call from depending on parameter names, but it makes the order matter. I still need to confirm that the constructor takes listener, state cache, metrics helper and context in that order, because a swap of two arguments with compatible types would compile silently. For the image series adapter I keep passing the same values, `false` and `moduleId`, under the new parameter names. Whether `moduleId` really belongs in a parameter named `imageSize` needs checking against that constructor before I rely on it.

The override is the sharpest edge. If the base factory still had a `buildView` that it calls internally while I override `createView`, the see-more stub would quietly stop inflating. So I need to confirm the base calls `createView` and that the `override` modifier resolves. Assigning `viewFactory` as a property only works if the base class exposes it as a Kotlin `var` or a Java getter/setter pair, so that needs a look too. The inflation rule inside the override stays as it is. The stub inflates only for stubbed types or `seeMoreTypeId`, and only while `isContentEnabled()` holds. It is never inflated for the empty follow-up, verify prompt or case feedback layouts. The verify prompt section was not part of the content toggle before, and it still is not.

Any other callers of the old names elsewhere in the project also have to move. The compiler will find them, but overrides named like the old methods in other subclasses would not be flagged if the base keeps a default. They are worth a search.

A test should pin several behaviours. Calling `setContentEnabled(false)` and then `true` must switch footer visibility on all six sections. All seven sections must be set to full text at construction. Stub inflation must follow the rules above for each view type, both with content enabled and disabled. Each layout id must remain registered to the same binder as before.